The device information type in the domain layer is called DeviceInfo2, an unclear name that leaks into every remote data source signature, including invoice lookup. It should simply be DeviceInfo everywhere, so the data sources and their interfaces read consistently and stay easy to follow.

Right now the invoice data source imports app.domain.device.DeviceInfo2, and getInvoice overrides InvoiceRemoteDataSource with a DeviceInfo2 parameter. The call moves onto Dispatchers.IO and builds its address from AppConfig.host and AppConfig.port. Nothing about that behaviour needs to change. Only the type name does, and the override signature has to match whatever the interface declares. So InvoiceRemoteDataSource has to switch to DeviceInfo at the same time as this class, or the override stops compiling.

I could add a typealias so both names work. That would leave two names for one concept, though, and the point is to get rid of the odd one. So I rename outright and update every data source, plus RemoteRepository, in the same pass. The file still imports toDeviceInfoModel. Other sources call it as an extension on deviceInfo, so the call site here still needs a look. A compile of all modules plus an existing invoice test should show that getInvoice still passes the device info through unchanged.